The order detail screen for unused purchases, NotUseActivityDetail, makes two network calls that are hard to read and maintain: loading the order pay detail and requesting a refund. Their threading setup goes through cryptic, unclear scheduler references instead of the standard RxJava and RxAndroid ones. This should be made plain and consistent with the rest of the app. Requests should still run off the main thread, and their results should still be delivered on the main thread.

In NotUseActivityDetail, both the getOrderPayDetail request and the refundOrder request set their threads with a.a.m.a_2.b() for subscribeOn and a.a.a.b.a_2.a() for observeOn. The names are unclear, but from how they are used they probably stand for the io scheduler and the Android main-thread scheduler. The callbacks update the UI, so they must run on the main thread. I will swap these for Schedulers.io() and AndroidSchedulers.mainThread() and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Those are the RxJava 2 packages, which should match the Observable types the API service returns. That still needs a quick check against the RequestManager setup.

I am not adding a shared transformer helper. UrlRouter already spells out AndroidSchedulers.mainThread() inline, so writing the pair inline keeps the same pattern in the other classes I am fixing: CommentOrderFragment, MoreWebPinLun, TimeQiangActivity and several more. The behaviour should stay the same. After this, nothing in the file should refer to the unclear a.a.* classes. A test could check that onSuccess for each request runs on the main looper, which would confirm the schedulers are in the right places.